The devices fragment crashes, or loses the station it is meant to show, when Android recreates it. This happens after process death or a configuration change. It should come back showing the same station's devices, because users return to the app after it has been in the background.

Right now `BaseDevicesFragment` has only a constructor that takes `stationId` and stores it in a field. When Android restores a fragment, it re-instantiates it by reflection through a public no-arg constructor. That constructor doesn't exist here, so the restore probably fails with an instantiation exception. Even if it got that far, the field would be reset to 0. I'll add an empty public constructor so the framework can build the fragment. I'll also write `stationId` into the state bundle in `onSaveInstanceState` and read it back at the top of `onCreateView`, before `initData()` runs, so the data load uses the right station.

A cleaner route would be passing `stationId` through `setArguments`. That would mean touching every subclass and every call site that uses the int constructor, and I only want to change this one file. I keep the current value as the default in `getInt`, and the read only runs when the bundle is non-null, so a fresh creation with a null bundle behaves exactly as it does today. Subclasses are abstract-derived, so each one probably also needs its own no-arg constructor; that still needs a look. A test should recreate the hosting activity and check that the fragment reloads devices for the original `stationId`.